When a MediaPro video embedded in an article cell goes to full screen, the hosting screen never finds out. The web player can enter full screen, but the article detail screen cannot react to it. In particular, the screen keeps whatever orientation it had, so a user cannot turn the phone to watch in landscape. We want the article screen to know when a MediaPro video enters or leaves full screen. While in full screen, the screen should follow the device sensor. On exit, the orientation it had before should come back.

Today `MediaProCellViewHolder.loadMediaProUrl` sets up the WebView. It enables DOM storage and autoplay without a gesture, then installs a `UEWebChromeClient` built from the context cast to an Activity, with `null` as the second argument. The chrome client already accepts something in that slot; the new interface extends `UEWebChromeClient.OnFullscreenListener`. Passing null means nothing upstream hears about full-screen transitions. The fix is to carry a listener from the bind call down to that constructor.

I'll keep the existing two-argument `onBindViewHolderMediaProCell(item, section)` and the public four-argument `loadMediaProUrl`. Both delegate with a null listener, so current callers behave exactly as before. New overloads take a `UEVideoFullscreenListener`, and the listener-aware `loadMediaProUrl` stays private. I'm adding a small dedicated interface that extends the chrome client's callback rather than exposing `UEWebChromeClient.OnFullscreenListener` directly. Fragments and holders can then depend on an interfaces-package type instead of the client class. Null must stay a valid value. I should probably check that `UEWebChromeClient` already tolerates it, since the old code passed null.

Elsewhere, `UENoticiaDetailFragment` implements the listener and passes `this` when binding MediaPro cells. On entering full screen it saves `getRequestedOrientation()` and switches to `SCREEN_ORIENTATION_SENSOR`. On leaving it restores the saved value, and it does nothing if there is no activity. `SumarioCellViewHolder` gains a way to add a MediaPro cell with a listener. A test should verify three things. Binding without a listener still works. A bound listener receives true and then false around full screen. The fragment restores the exact orientation it had before, not just unspecified.